On the sign-order screen, when the order-list request fails with an HTTP error such as a 500, a tab's pull-to-refresh spinner can keep spinning forever. Every tab's list should stop its spinner after a failed load, so users are not left waiting.

The list fragments behind these tabs parse the reply inside a try block that catches only JSONException, and only then reset the spinner and the load-more footer. When the server answers with an error, something other than a JSONException probably escapes that block, so setRefreshing(false) is never reached. Moving the reset into the network layer's failure callback would mean changing every request path. Widening each catch to Exception is smaller and keeps the existing "always reset afterwards" flow. The same pattern is in the report-arrive fragments, so I am fixing those too.

In this test I want to reuse the helpers I am adding to the report-arrive test, refreshing and showEachTab, rather than copy them. The test logs in and makes the first GetReportOrderList call fail with a 500. It waits for the shown list's SwipeRefreshLayout to stop refreshing. Then it checks rb_wait_deal, rb_signed and rb_return in turn, failing the next request before each one, so every tab's load path is covered.